Workers across the card reader, QR push payment and mobile payments code still implement the separate `Worker2` interface from `unnamed` rather than the workflow library's `Worker`. AssetUpdateWorker, the one that drives firmware asset updates for an attached reader, should implement the standard `Worker` like the rest, so there is a single worker type to run and compare.

AssetUpdateWorker implements `Worker2<AssetUpdateResult>`. Its `doesSameWorkAs` takes a `Worker2<*>` and returns true for any other AssetUpdateWorker, whatever its assets or reader. The same worker in another module, and LifecycleWorker, FindBuyerWorker, FetchQrCodeWorker and AsyncTransactionPollWorker, are all moving to `com.squareup.workflow1.Worker`. So this file has to move with them. Otherwise it would be the odd one out, and callers that cast to or run a `Worker` would no longer match it. The fix is mechanical: swap the import, change the supertype to `Worker<AssetUpdateResult>`, and change the `doesSameWorkAs` parameter to `Worker<*>`.

The equivalence rule itself stays as it is, since any two AssetUpdateWorkers still count as the same work. I am not adding an adapter or keeping a bridge from `Worker2`, because every implementer in view is being converted directly. I still need to check that the `run()` body, which builds its flow with `callbackFlow`/`flow`, compiles against `Worker`'s signature. I also need to check any call site that casts this worker to `Worker2`. A test should confirm that two AssetUpdateWorkers with different assets still report the same work and that a worker of another class does not.